The effects click handler recognises the audio-effects button by the app's own layout resource id. Buttons are now identified through the skin manager, so that id no longer matches. Tapping audio effects should open its quick menu, and its effect-state branch should run again.

Both switches in EffectsClickHandler, on m_iEffectId and on iEffectId, match the audio-effects case against R.id.pui_esb_audioeffects. The first opens displayAudioEffectsQuickMenu(v). The second goes into the IsAnyEffectOn() branch. Elsewhere, resource references are moving off R.* onto skin-manager identifiers; PlayerUI, for instance, now passes plain integers to CSkinManager. So the id stored for this button probably comes from the skin side, and the R.id case never matches. Per the existing comment, an id that no case matches does nothing, and the flag is still reset. The result is a silent no-op.

I will switch both cases to the skin manager's audio-effects id, CSkinManager.RS_ID_PELLATIA_IB_AUDIOEFFECTS. A switch label needs a compile-time constant, which rules out looking the id up at runtime. That constant must exist in CSkinManager as a final int. I still need to check two things: that whoever sets m_iEffectId passes this same value, and whether the other cases in these switches still use R.id and need the same change. A test should show that clicking with the skin id opens the quick menu, and that an unknown id does nothing but still clears the flag.